The goods list in a merchant's shop does not page correctly. Load-more stops at a fixed item count instead of following what the server reports, and pulling the list down does not reliably start over from the first page. With more goods than fit on one page, customers can miss items or see the list grow oddly after a refresh. The list should fetch its next page when the end is reached, and a pull-down should show page 1 once. A test should cover both.

Today MerchatshopFragment decides when paging stops by comparing mCurrentCounter against TOTAL_COUNTER, a constant of 28 that has nothing to do with the shop being shown. It does not track which page it is on. onRefresh just calls initData again. A 300 ms Handler then resets the adapter to whatever dataList holds at that moment, which may still be the previous response. So a pull-down has no clear notion of "page 1", and the stop condition is a guess rather than the server's count.

My plan is to keep a currentPage that starts at 1 in lazyInitData and resets to 1 in onRefresh. TOTAL_COUNTER becomes a field taken from the last response's totalNum, so load-more ends where the data ends. A CompositeSubscription cleared in onDestroyView keeps a late response from landing on a view that is gone. I also call setEnabled(true) on the swipe layout after the block that holds both the end-of-list and load-more branches, not only inside it, so a path outside that block cannot leave pull-to-refresh disabled. The delayed reset stays, but page 1 replaces the list when it arrives, so a refresh must not append.

In MerchantTest I copy the seed and add ten more goods to the shop's first tab, giving 12, with 10 asked per page. The test opens MerchantShopActivity and finds the tab's fragment by its ViewPager tag. It keeps scrolling to the end until 12 rows are shown; the first page's end may already be on screen. Then it remembers the first data object and calls onRefresh. It waits until that object is replaced and asserts exactly 10 rows, so page 1 comes back once and is not appended to the old rows.